The JSON writer for InboundExternalLinkFailureEvent calls the generator through single-letter methods (d, a, b, e), unlike the named Jackson-style calls elsewhere. The serialized output should stay exactly the same, but the code should use the generator's standard named methods.

Right now toJson starts with generator.d(), writes each key with a(...) and each string value with b(...), and ends with e(). Judging by what each call does, these map to start object, field name, string value and end object. The names are unclear, though, and probably don't line up with the JsonGenerator API that the other event models are moving to. I'll use writeStartObject, writeFieldName, writeString and writeEndObject, matching LaunchAppStoreEvent and the sibling events. The nested header, requestHeader and mobileHeader objects keep going through their own toJson. Those models' toJson bodies probably need the same treatment, which I still need to check.

Behaviour should not change. A null field is still skipped rather than written as a JSON null. failureType is still written as failureType.name(), so renaming a LinkFailureType constant still changes the output. A test should serialize one event with every field set and one with some fields null. It should assert the absent keys, the exact key names, the failureType string matching the constant name, and a well-formed enclosing object.